The background and text colors are derived from the option setting in two places: once when the base activity is created, and again when the settings screen reloads. If one copy changes and the other doesn't, the colors can drift apart. There should be a single source for this rule, so every screen resolves dark and light the same way.

Today onCreate in DBFragmentActivity reads PreferenceHelper.getOption, treats option 1 as dark, and sets backgroundColor to background_dark or background_light. textColor gets the opposite resource. SettingActivity.refreshSettings repeats the same two lookups inline when reload is true, keyed on its own option variable. The rule is the same in both places, but nothing ties the two copies together. Any change to the mapping, such as adding an option value, has to be made twice.

I'll move the lookup into a package-private method on the base class, readBackground, and call it from onCreate and from refreshSettings. Keeping it an instance method lets SettingActivity call it through its activity reference. refreshSettings still reads option itself, so I'll check whether it uses that value elsewhere before removing it. Any option other than 1 still falls through to light. A test should show that after the option is toggled and the screen reloads, backgroundColor and textColor match what a freshly created activity gets.